When I switch keyboard themes from the theme strip, going back to an earlier theme can leave the later theme's keyboard view still showing, stacked over the chosen one. Only the chosen theme's keyboard should ever be visible. Otherwise the keyboard looks wrong and may receive input meant for the chosen one.

In the theme strip's click handler, the service writes the chosen position to the "pos" preferences and reads it back into activityPosition. It then calls one of applyThemeOne through applyThemeFive. Each of these probably points keyboardView at a different view inside the keyboard root. Those views lie on top of each other, and nothing hides the previously active one. So picking position 2 and then position 0 leaves keyboard03 visible over keyboard01. My fix is to set the current keyboardView to GONE before the when block. After the apply call has switched the reference, I set the new keyboardView to VISIBLE. This is simpler than having each applyTheme function hide its four siblings. Both calls use a safe call, so a null keyboardView on first use is harmless.

The test should click position 2, then position 0. It should then assert that getKeyboardView() has id keyboard01 and that keyboard03 in getKeyboardRoot() is GONE. After that, the back-theme button should still restore the items layout.